Right now the user's group list can only be opened to forward a message. The contacts tab menu needs a way to open it just to browse groups, where tapping a group opens its chat instead of forwarding into it.

Today MyGroupActivity has one entry point, startWithMessage. It takes an Activity, a srcGroupId, a ForwardMessageVo, a request code and the showEdit and fromOutside flags, and puts the message into the intent, so the screen always opens in forwarding mode. The contacts tab menu, which is getting entries for the address book and frequent contacts, has no message and expects no result. Reusing startWithMessage with a null message and a dummy request code would hide what the caller means. So I'm adding a plain static starter that takes a Context and starts the activity with no extras, in the same style as the other menu screens.

The risk is in how the activity reads its extras. When "message" is absent, the screen has to treat that as browsing mode. A tap should open the group chat, not call ChatConversation.forwardMessage or return a result. I still need to check that onCreate and the item-tap handler handle a missing message without a null dereference. The menu item in the contacts tab also has to call the new starter. A test should start the screen with no extras and check two things: the groups list loads, and tapping a group opens its conversation. A second test should confirm that startWithMessage still forwards as before.